When the main screen's ViewModel is cleared, a coupon share that is still running (including any retries) keeps going and can still deliver its result to the destroyed ViewModel. Sharing a coupon should stop once the ViewModel goes away, so no stale work or leaked references outlive the screen. The favorite change-over behavior is out of scope and stays as it is.

Right now shareCoupon subscribes to mainUseCase.shareCouponData() with retry(5) and observeOn(Schedulers.io()), passing BranchConsumer(this, 12) and the shareCouponErrorLogger. The Disposable is thrown away, which is why the method carries @SuppressLint("CheckResult"). Nothing ties that subscription to the ViewModel lifecycle, so after the screen is gone the work keeps running. Up to five resubscriptions on error are possible, and the consumer, which holds a reference to this ViewModel, may still be invoked.

I'll hold a CompositeDisposable in the ViewModel, add the shareCoupon subscription to it, and clear it in onCleared. Once the Disposable is kept, the lint suppression is unnecessary. A composite is a better fit than a single field because shareCoupon can be called more than once and each call needs tracking. I'll use clear rather than dispose, which matches the usual pattern, though either works here since onCleared runs once. changeOverFavorite stays fire-and-forget by design, so I'll update the class comment to say only shareCoupon is disposed. A test should clear the ViewModel while a shareCouponData source is still pending and verify that neither the BranchConsumer nor the error logger fires afterward.